The search result adapters type their layout helper parameter as the unclear `com.alibaba.android.vlayout.i.b`. That name is unreadable and breaks against the vlayout library's public API. These adapters should accept vlayout's real base layout helper type so the code is clear and builds against the library.

Today `SearchAllTribeAdapter` imports `com.alibaba.android.vlayout.i.b` and declares its `layoutHelper` parameter as `b`. It then passes that value to `BaseDelegateAdapter`. The sibling search adapters follow the same pattern: user, footer, video, image, music, album, singer, college, applets and activity. The name `b` tells a reader nothing and does not match vlayout's documented package layout. The fix is to import `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and use it as the parameter type everywhere. I will not add a typealias, because that would only hide the odd name.

`BaseDelegateAdapter` receives this value, so its constructor signature probably has to take the same type. That needs a check. The callers that build these adapters also need a look, to confirm they pass `BaseLayoutHelper` subclasses, most likely linear or grid helpers. No behaviour changes beyond the type. The test that matters is that the project compiles and the search-all screen still renders each section.